The scene transitions in the landlord table code are written as bare numbers, such as changing scene to 4, 6, 8 or 15, and setting the menu page to 2. A reader cannot tell which screen each call opens without looking up the meaning elsewhere. Mistakes in these numbers are easy to make and hard to spot. I want every scene change and menu-page assignment in this class to use the named screen and page identifiers that the canvas class already defines. Behaviour must stay exactly the same, so that every transition still reaches the same screen.

Right now this class moves between screens in two ways. One is the instance method game.changeScene, which takes a scene number and an extra argument. The other is the static GameCanvas.changeScene, which takes only a scene number. Both are given literals. The values used are 4 when leaving to what is clearly the main screen (the -7 soft key and the end-of-game paths), 5 for settings, 6 for the menu, 7 for the records screen, 8 for returning to the table, and 15 for the view that the star key opens. In one place GameCanvas.menuPage is also set to 2 just before the menu scene is opened.

There is no bug in what happens. The trouble is that the intent is buried. For example, the end-of-round branches in the playMode checks each call changeScene(4), and only the surrounding comments hint that this means the main menu. If someone renumbers a scene or copies a block, nothing in the code flags a wrong value.

My plan is to use the named constants on GameCanvas: SCREEN_MAIN, SCREEN_SETTINGS, SCREEN_MENU, SCREEN_RECORDS, SCREEN_TABLE and SCREEN_VIEW, plus PAGE_GAME for the menu page. I'll use them at every call site in this class, and I'll do it for both forms of changeScene so the file stays consistent. Before I switch over, I still need to check each constant's value against the literal it replaces: 4, 5, 6, 7, 8, 15, and 2 for the page. A single mismatch would quietly send the player to the wrong screen. I'm choosing to reuse the canvas's names rather than add private constants here, because a second copy of the numbering would drift.

I'm deliberately leaving several numbers alone. The integers passed to enterState and the case labels of the state switches (21, 25 and so on) are internal table states, not screens, and they don't belong to this naming. The same goes for key codes such as -7, -6 and 42 compared against lastInput or keyCode, which are a different concern. The second argument to game.changeScene stays as it is. That includes the 0 in the menu case and the expression gameMode == 1 ? 0 : 1 for records, because its meaning is local to each target scene. The surrounding logic also stays the same. That covers the cache clearing after going to the main screen, the refreshSeats or initView choice after opening the view, and the save writes before leaving after a finished game.

One edge case needs care: I have to be sure I'm not confusing two numbering schemes. The menuPage assignment uses a page number (2) while the call next to it uses a screen number (6). So the page value must map to the page constant and not to a screen constant, even though both are small integers. I also need to catch every scene call in the file, including the one in the key handler guarded by Flags.enabled and the keyCancelled path that returns to the table. Otherwise a stray literal would undermine the point of the cleanup.

A test should pin down that every transition lands on the same screen as before. It should assert that each constant equals the literal it replaces. Where practical, it should also drive the main paths and check the resulting scene: cancel to the main screen, star to the view, the pending-action menu entries to the menu and settings, the records path with its mode-dependent argument, and the end-of-game exits in each playMode.